The request classes in this package, including the operation-page activity request, are written against networking and website helper APIs whose names no longer match: the form request type, the server URL lookup, the queue's add call, cancellation, the HTTP status field and the base-class completion hook. Some of these are unclear single-letter names. Each request should build against the current APIs and behave exactly as before: same endpoint and server index, same handling of a missing website facade, same error text, and callers still get exactly one result.

Today the operation-page request stores its in-flight call as a `FormRequest`, although it builds a `FormPostRequest`. It gets its base URL from `getServerUrl(8)`, queues through `addRequest`, cancels with an unclearly named `k()` and reads the HTTP status from `networkResponse.a`. Every exit path calls `notifyFinished()`: the missing-facade early return, the success listener and the error listener. The same pattern repeats in the import-friend-list, CAPY puzzle flag, single-member search and loading-bulletin requests, so this is a sweep across the package rather than a local fix.

I am moving each class onto the names its collaborators use now. The field becomes `FormPostRequest`, so the stale `net.FormRequest` import goes. The URL comes from `getUrl`, queueing goes through `add`, and `terminate()` calls `cancel()`. The error text reads `statusCode`, and completion goes through `dispatchResult()`. I could keep a thin adapter that maps the old names onto the new ones, but that would keep the meaningless `k()` and `.a` alive. Renaming at the call sites is plainer and matches what the sibling classes need.

The behaviour must not drift. This request still posts no parameters to `/MainSetting.ashx` on server index 8, outside `/MobileApp`. A missing facade still sets the error and reports through the listener rather than staying silent. The error listener still falls back to "Http error code: " plus the status only when Volley gives no message and a network response exists, and `response` is still cleared. I still need to check that `dispatchResult` in `NativeRequest` routes results the way `notifyFinished` did. Tests should pin down three things: `onError` fires when no facade is present, the fallback error string carries the real HTTP status, and `terminate()` cancels a queued request without throwing when none was sent.